In the configuration screen, the full-screen calls toggle can be flipped, but the choice is not saved. When the screen is rebuilt, the toggle shows whatever SettingsHelper already had, so the user's change is lost. The toggle should remember what the user picks.

Right now fullScreenCalls has isPersistent set to false. On every build its checked state is read from SettingsHelper.isFullScreenCalls. Because the preference is not persistent, a tap changes the switch on screen but writes nothing to shared preferences. The next time the screen is built, the value from SettingsHelper comes back and the user's choice is gone. The simplest fix is to make the preference persistent. A toggle is then stored under its own key, and if SettingsHelper reads that same key, the two agree. I prefer this to adding a change listener that writes through to SettingsHelper, because the read side already uses SettingsHelper and I don't need a second write path.

The catch is that the preference's XML key and the key SettingsHelper.isFullScreenCalls reads must match exactly. I still need to check that, and the default value, in SettingsHelper and the preference XML. A test should flip the toggle, rebuild the fragment, and confirm that both the switch and SettingsHelper.isFullScreenCalls reflect the new value.